Write-only sessions cannot write anything yet. The write-only cluster type is a stub whose every operation (checking references, flags, resource counts, used space, predicate and object iteration, conversion to a big cluster) throws "later: Clusters and the session…". Any request that writes through a write-only session therefore fails as soon as it touches its cluster. Write-only clusters should accept resources, statements and values like any ordinary small cluster. They should stay out of the cluster table's importance tracking, size and collection, and become unloaded again once the write ends, so bulk imports do not fill the cache.

Today ClusterWriteOnly extends ClusterImpl directly and implements each abstract method by throwing UnsupportedOperationException with the same "later" message. That covers toBig, checkDirectReference, checkForeingIndex, checkObjectSetReference, the immutable and deleted getters and setters, isEmpty, getNumberOfResources, getUsedSpace, compact, printDebugInfo, hasResource, hasValue, forPredicates and forObjects. Its constructor takes the ClusterUID, the cluster key and the session, and passes session.clusterTranslator up as the ClusterSupport. So the type exists only as a placeholder, and nothing written in a write-only session can land anywhere.

ClusterSmall is now a real cluster. Its support constructor builds a FlatTable, a ForeignTableSmall and a ClusterMapSmall, and sets an importance from clusterTable.timeCounter(). It handles 16-bit references, local or 0x8000 plus a foreign index, and grows into a ClusterBig when the foreign table runs out. A write-only cluster stores data in exactly the same way. What differs is how the cluster table treats it: it must not enter the importance map, count toward the size, or be picked by the collector, and it must turn back into a proxy once the write has ended.

I could fill in every method of ClusterWriteOnly by hand or by delegating to an inner ClusterSmall. Either way duplicates logic that ClusterSmall already has, and a delegate would give the cluster two identities. I could also put a write-only flag on ClusterSmall itself. Subclassing is simpler: ClusterWriteOnly extends ClusterSmall, keeps the same constructor signature passing session.clusterTranslator, and overrides one predicate, isWriteOnly, to return true. ClusterTable can then branch on that predicate. I'll check that isWriteOnly is declared on ClusterImpl or ClusterI with a false default. I'll also check that ClusterTable actually consults it when it inserts, sizes and collects clusters, and in removeWriteOnlyClusters. The session wiring for requests that implement WriteOnly probably needs to create these clusters and call that removal when the write ends.

There are edge cases. The inherited constructor calls setImportance(clusterTable.timeCounter()), so a clusterTable must already be reachable through the support at construction time. I'll check that setImportance only records a value and does not register the cluster in the importance map. More important is the overflow path. When ClusterMapSmall throws OutOfSpaceException, addRelation returns a ClusterBig for the caller to put in its place, and that ClusterBig is not write-only. I need to look at how the table installs the replacement during a write-only request. Otherwise a heavily cross-linked cluster would escape the write-only handling and stay loaded and counted. The toBig path deserves the same scrutiny, since it is now inherited rather than throwing.

Being a full ClusterSmall also means reads within the write work: hasResource, forObjects and the flag accessors answer from the loaded table. That is harmless and avoids surprising exceptions from internal code that checks a resource before adding a statement. The class comment should say what the cluster is now: a loaded small cluster marked write-only, together with how ClusterTable treats it.

Tests should pin down that a WriteOnly request can create resources, add statements and set values, and that after commit a normal read sees them, which means reloading from the proxy. They should also check that once the write ends the cluster is an unloaded proxy (isLoaded false) and that the table's size and importance map are unchanged by the write. A further test should add enough foreign references to force the small-to-big conversion inside a write-only write and verify the result is still released afterwards.